In the unlock-pet callback of CallbackDispatcher, every access to the status and progress text views first casts the dialog's binding to DialogUnlockPetBinding. The casts are noise, repeated on every line, and could throw at runtime if the binding type ever drifts. The dispatcher should use the unlock dialog's binding directly, with the same status and progress text as today.

Today the branch that handles UnlockPetDialog reads dialog.hostContext and sets tvStatus to either R.string.unlocked_new_pets or R.string.buddy_locked, depending on whether unlockedCount is above zero. It then builds a spannable, applies a span only when the needle is found (indexOf returns at least 0), and assigns it to tvProgress. Each of the three binding accesses goes through an explicit cast to DialogUnlockPetBinding. That suggests the binding property is exposed under a more general type, or the casts are simply redundant. I'm probably fine dropping them because UnlockPetDialog's binding is already typed as DialogUnlockPetBinding, but I still need to check that in UnlockPetDialog. If it turns out to be a generic ViewBinding, the bare property access won't compile and the dialog would need a typed binding instead.

Once the casts go, the DialogUnlockPetBinding import has no other use here, so it goes too. The UnlockPetDialog import stays. Nothing else about the behavior changes. The branching on unlockedCount, the span logic and its no-match case, and the other dispatch cases such as 17 and 18 stay untouched. A test should confirm that tvStatus shows the unlocked text when the count is positive and the locked text at zero. It should also confirm that tvProgress gets the span over the needle when the needle is present and stays plain when it is absent.